Background sync via the job service never records when it last finished successfully, so the app has no way to tell the user when their todos were last synced. The time of each successful background sync should be stored so it can be displayed.

In SomTodoSyncJobService the worker builds a SomTodoSyncManager from the application context and calls sync(). On success it sets result to true. If SomTodoSyncException is thrown, result stays false. Nothing is persisted on either path. Any screen that wants a "last synced" time has nothing to read. PrefUtils already holds the app's preferences, so it is the natural place to keep the timestamp. Saving it there through a putLastSyncTime helper keeps a single source that the UI can read.

I write System.currentTimeMillis() right after sync() returns and before result = true. That way only a completed sync updates the stamp, and a failed one leaves the previous value untouched. The helper in PrefUtils needs to exist, and it probably needs a matching getter. Other sync entry points, such as user-started syncs through SomTodoUtils.startSync, probably need a look so they record the time the same way. A test should check two things: a successful sync stores a current timestamp, and a thrown SomTodoSyncException leaves the stored value unchanged.